When a preferences file names a parent whose chain leads back to it (A's parent is B, B's parent is A), the program cannot start: loading the parent chain never ends. Loading should stop at a repeated location, so such cyclic preferences still start normally.

Today loadChain reads the preferences at a location. If parentLocation is set and differs from that same location, it recurses into the parent. That check only catches a file naming itself. With two files naming each other, each call sees a parent that differs from its own location, so it keeps loading A, B, A, B and probably ends in a stack overflow at startup. Comparing only with the immediate location cannot see longer cycles. I'll keep the public loadChain(at) signature and have it delegate to a private overload. The overload carries a Vector of locations already visited. It records each location on entry and recurses only when the parent is not yet in that set. This also covers the self-reference case the old check handled. It relies on BaseLocation.equals matching equivalent locations, which needs a look.

A test should build two temp files whose parents point at each other, save both, and start the app with -wkp on the first one. It should then check that startup completes and that the loaded preferences still report the second file as their parent location. The cycle is cut only where the chain returns to a visited location, not earlier.